BookReaderAdapter hands two of its jobs to an opaque native helper whose behaviour cannot be read, reviewed or tested: downloading a page's resources and deciding which page each page view on screen shows. We want both written plainly in the adapter. A resource should land where the player looks for it, and should not be fetched again when it is already there or has no local place. Portrait should show one page per item, and landscape should show the spread: the page and its right-hand page. This also helps remove the helper from the project.

Today `downloadResource` and `getItemBookPageMap` each make one call into `JniLib1739339886` (`cV` and `cL`) with a numeric argument. The second casts the result to `Map<BookPageItemView, BookPage?>` without a check. What these calls do is unclear from the Kotlin side, so nobody can tell where files go or how pages are paired. `onBindViewHolder` depends on both: it creates a `PageScope` per holder, walks the page map to set each item view's data, and fetches resources inside that scope.

For the download, the target path has to be wherever the player reads from, and that is `BookDirHelper.getCacheFile(url)`. It returns null for a url with no local place, and I simply return in that case. If the file already exists I also skip the download. Otherwise I build an `OkDownload` with the activity, the url, the absolute destination path and the page's `CoroutineScope`. I prefer that builder over calling `DownloadManager` directly because it takes the scope. That way a download is tied to the same page scope as the rest of that screen's loading.

For the mapping, I look the page up with `dataList.getOrNull(holder.bindingAdapterPosition)`. That way a position with no entry, such as the no-position value, gives a null page instead of a crash. If the holder has a `portraitPageItemView`, the result is that single view mapped to the page. Otherwise I take the `landscapePageItemView` pair: left maps to the page and right maps to `page?.rightBookPage`. A holder with neither view yields an empty map, so binding does nothing for it.

Related pieces: the holder's scope becomes a settable property, so `setScope(pageScope)` turns into an assignment. I need to check that the holder exposes `scope`, the two optional views, and a destructurable landscape pair. Other files drop the same helper import as well. Tests should pin down four things: portrait gives one entry; landscape maps left and right correctly, including a null right page; an out-of-range position gives null pages; and no download starts when the cache file is null or already present.